Saving an edited picture can leave the output file open when something goes wrong partway through writing it. The error is printed and the app carries on, but the stream is never released. The file should always be closed, whether the save succeeds or fails.

Right now `savePic` declares `f` without a value. Inside the try block it opens a `FileOutputStream` on the target file, writes the picture, and calls `f.close()` as the last step. If anything throws before that close, such as the write itself, control jumps to the catch, which only prints the stack trace. The stream then stays open until the garbage collector finalizes it. Repeated failed saves could pile up open descriptors and leave the file half-written and locked.

I'll initialise `f` to null and add a finally block that closes it when it is non-null. Any exception from that close is printed, to match the existing error handling. Try-with-resources would be tidier, but it probably depends on the project's Java or Android API level, so the explicit finally is the conservative choice. If the constructor itself fails, `f` stays null and the finally does nothing. I'm leaving the existing close in the try alone. On success the stream is then closed twice, which is harmless because `FileOutputStream.close` does nothing once the stream is already closed. A test should force the write to fail and check that the stream still gets closed. It should also confirm that a normal save still produces the file.